The account storage code uses opaque local and parameter names: `str`, `z`, `accountInfo2`, and locals named after the method that produced them, like `findByName` or `findSelected`. When reading how a login is saved, how the current account is marked, or how a stored account is refreshed, you have to trace each variable back to its source to learn what it holds. I want these names to say what they mean, such as the username, the client id, whether the row already exists, or the stored account being visited. Behaviour must stay exactly the same. The neighbouring storage classes are getting the same cleanup.

Right now `findByName(String str)` selects an `AccountInfo` whose `USERNAME` equals `str`. In `saveAccount`, the third parameter `str` is written through `setRedditClientId`, so it is the client id. The looked-up account is kept in a local that is also called `findByName`, which repeats the method's name. A boolean `z` records whether that lookup found a row, and it later decides between `update()` and `save()`. The method that marks a row as expired calls `findSelected()`, and the refresh-from-self-info path calls `findByName`; each stores its result in a local named after the method. `refreshSelection` loops with `accountInfo2` over every stored row while comparing against the `accountInfo` parameter. Those two names differ by a single digit, which makes it easy to misread which object gets `setCurrentUser` and `update()`.

The problem is readability, not behaviour. Every name I change is either local or a parameter. Java parameter names are not part of any method signature, so no caller has to change. I am choosing names by what each value is: `username` for the lookup key and `clientId` for the value given to `setRedditClientId`. The looked-up row becomes `account`, the found-or-not flag becomes `exists`, and the expiring row becomes `selected`. In the loop I am using `storedAccount`, so the database row is clearly separate from the `accountInfo` that was passed in. I considered broader restructuring while I am in here, such as folding the repeated `setCurrentUser(false)` branches together or merging the update/save decision into one call. I am not doing that, because it would make this a behaviour-review change instead of a naming one. The loop's three-way branch and the order of the setter calls stay exactly as they are.

Edge cases come down to keeping semantics identical. In `saveAccount`, `exists` has to be computed before the local is reassigned to a new `AccountInfo`, as it is now, or a fresh account would be sent to `update()` instead of `save()`. The existing comment about repeat logins updating the row still applies word for word. The refresh path keeps its try/catch, and the null `findByName` result it relies on is still swallowed there as before. I am not changing that, because it is outside the scope of a rename. The renamed loop variable must not collide with the `accountInfo` parameter or with `all`.

The other storage classes are being renamed in the same spirit, and a few things there need care. `RuntimeState.setLoggedIn` now takes a parameter called `loggedIn`, which shadows the static field, so its assignment has to be qualified as `RuntimeState.loggedIn`. In `ContentStore.saveEntry`, the loop index `i2` can become `i` only because the outer `i` becomes `viewType`. Doc comments that mention `str` by name have to be reworded too, or they will point at parameters that no longer exist. Within this class I should check for any remaining javadoc that mentions the old names.

There is no new behaviour to test, so any test here works as a regression guard. Saving the same username twice should leave a single row and update its tokens and client id. Saving a new username should insert a row and make it the only current user. Refreshing the selection with an anonymous-browsing account should clear `currentUser` on every stored row. Expiring the selected account should set its expired flag and fall back to the default selection.